The reservation screen ("预约上门") no longer builds against the current base library. The text-watcher helper it imports, the title setter it calls on the base activity, and the keyboard-hiding helper it uses have all been renamed or replaced there. The screen should compile and behave as before, with the same back-navigable title, the same character counter on the note field, and the keyboard closing before the time picker opens.

Right now `ReservationActivity.initData` binds views and calls `setTitleText("预约上门")`. It attaches a `TextWatcherAdapter` to `mEtImport` to update the counter in `afterTextChanged`. In the time-picker click handler it calls `KeyboardUtils.hideKeyboard` before building the `Calendar` range. The base library now probably exposes `SimpleTextWatcher` in the same `pager` package, `setBackTitle` on `AbsActivity`, and `KeyboardUtils.hideSoftInput`. The sibling activities are moving the same way: Checkgoods and Feedback both switch to `setBackTitle`, and Feedback moves from `setHeaderTitle`. So I'll align this screen with that API rather than keep a local shim or alias that would drift. The swap is mechanical. The watcher only overrides `afterTextChanged`, so the replacement class must still provide no-op defaults for the other two callbacks, which I should confirm. I also need to check that `setBackTitle` still shows the title with a back affordance, and that `hideSoftInput` accepts an Activity.

Nothing else in this file should change. `findPullRecyclerView` and the ordering comment about `ButterKnife.bind` stay as they are. For checking, an instrumented test or a manual pass should show three things: the title, "37/200"-style counter updates while typing, and the soft keyboard dismissed when the time picker opens.